The tutorial-list setup in PencilTactileFeedbackFragment2 still calls a logging helper on SupportUtils, which is being moved elsewhere in the project. The fragment should build against the new location and still log the tutorial count in initData, as it does today.

Right now initData fills a tutorials list with WriteModeTutorialData entries, such as the screen-off shorthand and scribe tutorials. It then calls SupportUtils.logFormatted with the prefix "initData, size = ", the list size and TAG. The other changed files probably move that helper into androidx.window.embedding.b_2, where it is exposed as r. Once SupportUtils no longer provides it, this import and call site stop compiling. The name b_2.r is unclear, but it is the target the rest of the change uses.

The smallest fix is to swap the import and the call, passing the same three arguments in the same order. I still need to check that r takes a string, an int and a tag in that order and formats them the way logFormatted did. I don't want to switch to IpeLog directly, because that would drift from how other callers log. I also need to find any other remaining users of SupportUtils. A check should confirm the fragment compiles and still logs the tutorial size.